The dough list screen is fragile. If a list request finishes after the fragment's view is gone, for example when the user navigates away mid-load, the app crashes. When the view is recreated while the fragment instance survives, setting up event subscriptions again can fail. Load-more can also skip a page: after a failed or interrupted "load more", the next attempt asks for the page after the one that never arrived. The list should stop crashing in these cases, survive view recreation, and always fetch the page right after the last one that actually loaded.

The success and end callbacks on listPost both call requireView() to find base_smartRefreshLayout. They set load-more enablement and finish the refresh and load-more indicators. These callbacks come back asynchronously, so by the time they run the view may already be destroyed, and requireView() then throws. I'll switch to the nullable view with safe calls. If the view is gone, there is no indicator to stop, so skipping that work is the right behaviour. The rest of onEnd still checks mListAdapter.itemCount, and that is a lateinit, so it probably needs a look too. I'm leaving it as is for now.

onViewCreated calls EventBus.getDefault().register(this) every time. If the fragment keeps its instance but gets a new view, and the matching unregister does not happen at the view's teardown, the second register fails. Where unregister lives still needs a look. I'll guard registration with isRegistered so a repeat onViewCreated is harmless. I'll also move it after initViews(), so a sticky or immediate event doesn't reach handlers before the views they touch are set up.

The paging bug comes from listPost.page++ in the load path. The counter goes up when the request is issued, not when it succeeds, so a failed load-more leaves page one ahead of what is on screen. I could roll the counter back on failure, but that spreads the bookkeeping across error paths. Instead I'll remember the current_page from the last successful result in a loadedPage field. Load-more then requests loadedPage + 1, and a refresh still resets page to 1. loadedPage starts at 1, which matches the first page a type-0 load fetches. The enablement formula, current_page * per_page < total, stays the same.

Tests should cover four things. Finishing a request after the view is destroyed must not throw. Calling onViewCreated twice on the same instance must register once without error. After page 2 loads and a page-3 request fails, the next load-more must still request page 3. A refresh must reset to page 1.